The page-indicator code in the auto-scrolling view pager uses names that hide what they hold. The field that remembers which dot is currently highlighted has a cryptic "Bof" name, with an equally unclear comment. The dot dimension read in initData is called "right" even though it sets the dot's width, its height and both side margins. Anyone reading the selection or layout code has to work backwards to see what these values mean. The names should say what the values are, and behaviour should stay exactly as it is.

Today AutoScrollViewPager keeps an int, mBofPosition, that holds the index of the dot last marked selected. When the page changes, it gets the dot at the new position and selects it. It also gets the dot at mBofPosition before selecting the new one and, if that dot is not null, deselects it afterwards, and stores the new position. When the dots are built, the first one is selected and the field is reset to 0. What "Bof" means is unclear, and the comment beside it only repeats the name. In initData, the five_dp pixel size lands in a local named right, which is then used for the dot's width, its height, and its left and right margins. So the name describes only one of four uses.

I am going with plain renames and leaving the logic alone. I will call the field mSelectedDotPosition, because it records the selected dot, and give it a matching comment. In the page-selected handler, the local that holds the dot being cleared becomes previousDotView. I prefer that to a name built on the field, because at that point it really is the old selection. The dimension local becomes dotSize. I will not pull the size into a constant or change which resource is read. That would go past the aim of clearer names with no change in behaviour.

Every use of the field has to change together: the declaration, the read and write in the selection handler, and the reset to 0 in the dot-building loop. The null check on the old dot stays, and so does the existing note that selView is null when dot count and page count differ. No test should see any difference. Dot size and margins, the first dot starting selected, and exactly one dot selected after each page change should all behave as they do now.